The script op that pushes a live stream entry's viewer count, channel URL, preview URL template, title and channel display name reads the stream listing through a holder whose name does not describe what it holds. Naming of the stream state across the client is being corrected, and this op should read the listing from the correctly named holder. Its behaviour and push order must stay exactly the same.

In its else branch this op takes the stream listing through StreamState.listing. It pushes viewerCounts[index] onto the int stack. Then it pushes channelUrls, previewUrlTemplates, streamTitles and channelDisplayNames, in that order, onto the object stack. The other branch pushes empty strings instead, at least the two visible ones. The data is fine. The problem is that the owning class is misnamed. Names are being fixed across the script ops, in the same way other handlers now read height, scrollY or label instead of misleading field names. So the listing's holder is becoming LiveStreamHolder, and this call site has to follow.

I point all five reads at LiveStreamHolder.listing and touch nothing else. The index, the stack arithmetic, the push order and the empty-string branch all stay as they are. I could keep a forwarding alias on the old class, but then two names would point at one piece of state, which is the confusion I am trying to remove. Every other reader and writer of the listing probably needs the same rename, and I still need to check them. A test should fill the listing and run the op with a valid index. It should check that one int and four strings are pushed in the existing order, and that the empty-string path behaves exactly as before.